Code and tests reach the shared Modbus client through the `ModbusTcpClient.instance` property, but that client should be reached through `ModbusTcpClient.getInstance()`. Every activity, view model, provider and test should use that one accessor, so the singleton is reached only one way.

Today the activities (Flicker, Surge, Notbalance, TransientChange, LanvaTec, Scope, AlraNix) and `TransientViewModel` all read `ModbusTcpClient.instance`. So do `ModbusClientProvider.get()`, `AnalyserRule`, `StartApp` and the screen tests. A comment in `FlickerActivity` already talks about the shared client "returned by getInstance", so the code and its wording disagree. I am changing every call site to `getInstance()` instead of adding some other wrapper. `ModbusClientProvider` already has several aliases, and routing everything through it would only add another layer.

Behaviour should not change, because each site still gets the same shared client. `AnalyserRule`'s `reset()` and setting `ip = LOOPBACK` must still act on that same object, or later test steps would connect somewhere else. I am also making `ScopeViewModel.ratioAt` internal rather than private, probably so a test can check the fallback to 1f when the numerator or denominator is not positive. Other callers of `.instance` probably remain in files I have not updated yet and still need a look. The existing tests should pin down connect, reset, and exit closing the connection.